The mod has no ruthenium storage block. Players can craft and place a lithium block, but there is nothing for ruthenium. Add a ruthenium block with the in-game ID `unwanteds:ruthenium_block`, and give it an inventory item that sits in the same creative tab as the lithium block. The ID matters because saved worlds refer to blocks and items by it.

RegistryHandler registers blocks through the deferred BLOCKS register. Today that covers lithium_block, lithium_ore and the dirty gold block. Each block gets a matching BlockItem through ITEMS, under the same name as its block. The item's supplier calls the block's get() only when it runs, which is after blocks are registered. The lithium block item uses Item.Properties with func_200916_a(ItemGroup.field_78030_b). The names of those two are unclear, but I'll copy the same call so the ruthenium item lands in the same tab.

I'll import the RutheniumBlock class from the blocks package and register it as "ruthenium_block" right after LITHIUM_BLOCK. Then I'll add RUTHENIUM_BLOCK_ITEM right after LITHIUM_BLOCK_ITEM. Where the entries sit matters: the registry test compares the keys in order, so ruthenium_block now falls between lithium_block and lithium_ore in both the block list and the item list. Blockstate, model, loot table and lang files for the new ID probably need adding too, and that still needs a look. In the test, the block and item ID lists should include ruthenium_block in that spot. The test should also assert that RUTHENIUM_BLOCK_ITEM's getBlock() is the same object as RUTHENIUM_BLOCK.get(), which catches an item wired to the wrong block.